The stage and call media room names depend on helpers from the `unnamed` package, `Base64UrlBytes` and, for calls, `StringFormatter`. They should be built only with the platform's own Base64 and plain string concatenation. Existing room names must stay the same, so the same host and stage or call still lands in the same room.

Right now `StageMediaScope` takes a SHA-256 digest of host, the literal "stage", and a scope built from the stage's room, roomBirth and epoch, all joined by NUL separators. It then encodes the digest with `Base64UrlBytes.encode` and adds the "st_stage_" prefix. `CallMediaScope` follows the same pattern, but it joins host and callId through `StringFormatter.combine`. I want both files off the `unnamed` helpers, and `android.util.Base64` is the obvious replacement. The encoding should probably be URL-safe with no padding or wrapping, which I assume matches what the old helper produced. That needs a check, because any mismatch would change every room name.

For the call scope, plain concatenation should give the same string as `combine`, but I still need to confirm that `combine` added nothing extra. A JVM unit test fails with `android.util.Base64` unless it runs under Robolectric. That test should pin a known host and stage to a fixed expected room name and check that the output contains no '+', '/', '=' or newline.